The form-building helpers in our panels have names that do not match what they return. The helper called for yes/no fields like the revenue, representative and deduction options on the wizard profile page is named as if it made an icon label, but it builds a model-bound checkbox. Similar mismatches exist for combo boxes and date fields elsewhere. Anyone reading a panel is misled about what widget appears on screen. The helpers should be named for the widget they produce, and every panel should use the accurate names, with no change in behaviour or layout.

In the wizard profile panel, the revenues, representative and deductions sections each build a column of options through createIconLabel, passing a model key and, for some entries, the extra arguments -1 and 1. Other panels that share the same base class assign the result of that same call to fields typed ModelCheckBox, so the factory really returns a checkbox bound to a model key. The name points to a passive icon and hides that these rows are editable inputs. The comment above the revenue entries repeats the misleading name.

The cause is naming in the shared factory methods of the common base class, not in this panel. The same problem appears in sibling factories: createToggle is assigned to ModelComboBox fields and createNumberField to DateField fields. I plan to give those methods names that match their return types, and this panel only needs its createIconLabel calls switched to the checkbox name. The base class itself probably needs the methods renamed there as well. I still need to check that file and any overloads, such as the one taking the two extra integers, so that each variant keeps its exact signature under the new name.

I considered keeping the old names as deprecated aliases that delegate to the new ones. A clean rename is simpler, because every caller lives inside the project and the compiler will catch any call I miss. Aliases would leave two names for one thing, and readers would still run into the misleading one. Changing return types or how components are built is out of scope. The goal is readability, so behaviour must not move.

In this file I only replace the method name. Every key, the -1 and 1 arguments on revenuesSocialInsuranceKey, revenuesOtherRevenuesKey, deductionsProvisionsKey and deductionsPaidAlimonyKey, and every gridConstraints call stay exactly as they are. Row counters also stay as written: the representative section uses cy++ while the other two use ++cy, and I leave that alone since this work is about naming. The comment about the extra arguments should name the new method so it does not point at something that no longer exists. I don't know exactly what -1 and 1 mean here, so I will not try to reword their purpose.

Other panels need the same treatment. That includes the children-data panel, the vehicle-reason panel, the personal-data panel with its combo and date fields, and the final-data panel, where one Javadoc also names the date factory and needs its text updated. Any panel not yet checked that still calls the old names will fail to compile once the base methods are renamed. A project-wide search for createIconLabel, createToggle and createNumberField should confirm none remain, while watching for any createNumberField call whose result is a real numeric field rather than a DateField.

A test should confirm that each row in the three wizard sections is still a ModelCheckBox bound to the same key as before. The entries built with -1 and 1 should still go through the overload that takes those arguments. Component order and grid positions inside each panel should also be unchanged. A compile of the whole module plus a quick look at the wizard page should show the same controls in the same places.